The issue presenter factory is typed against an opaque single-letter interface, imported as `j.a.a`, for both the class itself and all thirteen of its dependency providers. Its sibling factories for field issues and RFI issues, and the DI component that wires them, are moving to the standard `javax.inject.Provider`. This factory has to move with them, or the component can no longer hand it providers and the build breaks. What is wanted is a factory that declares and accepts standard providers. Its behaviour stays the same: same constructor order, same `create` entry point, and a new presenter on every `get()`.

Today `IssuePresenter_Factory` imports `j.a.a` and uses `a` everywhere a provider type is needed. The class implements `a` as a raw type. Each of the thirteen private final fields is `a<T>`: `IssueViewerState`, `IssueSyncManager`, `IssueListSettingsPresenter`, `FileEntityCache`, `AssigneeManager`, `AppSettingsStore`, `ResourceProvider`, `FilterViewModel`, `IssueFilterRepository`, `IssueFormState`, `SheetDownloadUseCase`, `FeatureVisibility` and `IssueTypeListCache`. Both the public constructor and the static `create` method take those same thirteen `a<T>` parameters, and `create` just forwards them to the constructor in the same order. It is unclear what `a` is beyond being a provider-shaped interface, and the name tells a reader nothing.

The need comes from the surrounding code. `FieldIssuePresenter_Factory` and `RfiIssuesPresenterFactory` are switching their imports, fields and constructor parameters to `javax.inject.Provider`. The DI component is being reworked at the same time, with a much larger set of imports, and it will hand out standard providers. If this factory kept `a<T>` in its constructor and `create` signatures, the component could not pass its providers in. The issue flow would stop compiling while the field and RFI flows compiled fine.

The fix is a straight type substitution. I replace the import with `javax.inject.Provider` and use `Provider` wherever `a` appears: the `implements` clause, all thirteen field declarations, the constructor parameters, and the `create` parameters. Field names, their order, the assignments and the argument order in `create` all stay as they are. That includes the misleading names, such as `issueSettingsDataProvider` supplying `FeatureVisibility`, which its Javadoc already points out. I considered renaming those fields while I am in the file. I'm leaving them alone because the constructor position, not the name, decides what the presenter receives, and a rename would only widen the change.

The `implements` clause also needs a decision. `RfiIssuesPresenterFactory` is moving to `Provider<RfiIssuesPresenter>` with a type argument, while this class currently implements `a` raw. I keep the substitution to the bare `Provider` so the factory's declared shape does not change in this step. Whether it should become `Provider<IssuePresenter>` depends on how its `get()` is declared, and that still needs a look. The same goes for `FieldIssuePresenter_Factory`, which is also ending up with a raw `implements Provider`.

There are a few edge cases. The `get()` body probably calls `.get()` on each field to build the presenter. `javax.inject.Provider` exposes `get()`, so that should carry over, but I need to confirm `a`'s method really was `get()` and not some other name. Every caller of `IssuePresenter_Factory.create` or the constructor, most likely in the component, must now pass `Provider` instances in the existing thirteen-argument order. After that, nothing in the issue presenter package should still import `j.a.a`, and that is worth a search. The other factories in the sibling files change alongside this one.

A test should pin down that the component compiles and builds an `IssuePresenter` through this factory. It should also check the factory's documented behaviour, that two calls to `get()` return distinct instances. Finally, it should check that a `FeatureVisibility` passed in the twelfth slot and an `IssueTypeListCache` passed in the thirteenth reach the presenter, so any accidental reordering during the type swap would be caught.